The recognition server's certificate check today only confirms that a TLS handshake with the host succeeds under the platform's trust managers. It never asks whether the server's certificate has been revoked. The check should also query the OCSP responder for the server's chain, and refuse the connection when the chain is not reported good. An unreachable responder should still let the connection continue, as the library's other callers already allow.

Right now `verifyOcspServer` opens an `SSLSocket` to host:port and calls `startHandshake`. If nothing throws, it returns true. Any `IOException` or `RuntimeException` is logged through `DcmLog` and turns into false. Despite the method's name, revocation is never looked at. The project already has an OCSP helper, `OcspUtil`, used elsewhere, so I want to reuse it rather than build a second responder client. After the handshake I call `OcspUtil.init(context)`. I then pass the session's peer certificates, together with the host name, to `verifyCert`, and return true only when the result equals `STATUS_GOOD`.

The library's exceptions need care. `OcspRequestException` means the responder couldn't be asked. Other callers treat that as pass, so I return true there to stay consistent. `OcspParameterException` and `OcspResponseException` mean bad input or a bad answer. They join `IOException` in the logged false path. The socket is still closed in the existing `finally`. The Javadoc needs to spell out these outcomes.

A test should run in `OcspUtilTest`, since it already has a CA, a leaf and a mock responder. It should serve TLS with the leaf/CA chain and then pin down two outcomes. First, `Util.verifyOcspServer` returns true when the responder can't be reached. Second, it returns false when the responder reports the chain revoked. That means keeping the leaf key pair as a field so the test can build a server key store.